The test sources have drifted into inconsistent shapes. Chooser checks are copied between the share and wallpaper tests, imports sit out of order, and the navigation test never confirms that the dashboard lacks the detail style. Tidy this and tighten that check so the suite stays easy to maintain.

In GalleryTest the static import of shadowOf and the import of android.os.Looper sit after java.time.Duration, tacked on at the end of the import block. They should sit with the other static imports and the android imports, in the same order the other test classes use. Nothing in the test bodies needs to change for this. The same cleanup applies in WallpaperTest, where DialogInterface is out of place and WallpaperManager and assertNotNull look unused. I should confirm they really are unused before dropping them.

ShareTest and WallpaperTest both pull the next started activity, assert it is ACTION_CHOOSER with a given title, and unwrap EXTRA_INTENT. I'll move that into one App helper that takes the title, so each test keeps only its own assertions. In NavigationTest I'll assert that the dashboard's detail overrides id is 0. I'll also check that the gallery's theme really contains DetailOverrides_PinnedNoImage by resource name, not just that the id is recorded.